The Wi-Fi supplicant's timer tasks and broadcast receivers, including the connect-timeout task, refer to the logger as `QlinkAppUtil$Log`, and these sources do not build against the utility class. They should compile and log exactly as intended: same tags, levels and messages.

Right now `ConnectTimeoutTask.run()` logs a warning through `QlinkAppUtil$Log.warn` with `LEVEL_DEFAULT` and imports `com.tencent.qlink.util.QlinkAppUtil$Log`. In Java source, `$` is just an identifier character, so that import asks for a top-level type literally named `QlinkAppUtil$Log`. `Log` is probably a nested class of `QlinkAppUtil`, so the name does not resolve and the file fails to compile. The fix is to import `QlinkAppUtil` and write `QlinkAppUtil.Log.warn` and `QlinkAppUtil.Log.LEVEL_DEFAULT`. I could import the nested `Log` directly instead, but a bare `Log` reads too much like Android's `Log`. Qualifying it through the outer class keeps each call unambiguous.

Runtime behaviour must not change. The tag "QlinkWifiSupplicant", the level and the message text all stay as they are, and the warning still comes before `supplicant.stop()`. The same `$` reference appears in the other timeout tasks, `ScanResultReceiver`, `ScanResultRunnable` and `WifiStateReceiver`, so all of them get the same edit. The `LEVEL_DETAIL`, `LEVEL_COLOR` and `LEVEL_NORMAL` uses there need checking against `Log` too. The main check is that the whole module compiles. Beyond that, a test could run the task and assert that one warning with that tag and level is logged before the supplicant stops.